The level-up screen repeats the same long condition in three places to decide whether another level can still be bought. That condition combines the global MAX_LEVEL with a separate length check on the paid cost table. It is hard to read and easy to let drift. We want one clear answer to "what is the top level for this build", free or paid, so that all three checks agree and the cost lookup never reads past the end of its table.

Right now each of the three checks in RE_EggLevelUpActivity tests `nowLevel < RE_EggLevelUp.MAX_LEVEL && (RE_Flg.isFree(this) || nowLevel+1 < RE_EggLevelUp.LEVEL_COST_PAY.length)`. One is in the setup block that also sets the chicken image, and the other two come after reloading nowPoint and nowLevel. The cost comes from entry nowLevel+1 of LEVEL_COST_FREE or LEVEL_COST_PAY. In the free build this stops at MAX_LEVEL, which is 69. In the paid build, with 50 entries, it stops at stored level 49. The rule is right, but the paid limit is only implied by a length test, and it is written three times.

I'll give RE_EggLevelUp a static getMaxLevel(Context). It returns MAX_LEVEL when free and LEVEL_COST_PAY.length - 1 when paid, and each check becomes `nowLevel < getMaxLevel(this)`. For paid, `nowLevel < length - 1` is the same as `nowLevel + 1 < length`. For free, `nowLevel < MAX_LEVEL` is the same as before, so behaviour does not change. I keep the limit derived from the table length rather than a literal 49, so it still follows the table if entries are added. RE_EggLevelUp needs to import RE_Flg, and the comments that spell out "stops at 49" get shortened to match.

I am not checking here whether LEVEL_COST_FREE has at least MAX_LEVEL+1 entries. The old code already relied on that, and it still needs a look. A test should pin down that getMaxLevel returns 69 for free and 49 for paid. It should also check that the paid build can go from 48 to 49 but not past 49, and that the free build can go from 68 to 69 and then stops.